The test helpers reach the launcher's tabs in different ways. One helper taps the 拼友 tab by its label. Others launch the home screen and click the 我的 button by hand. An existing atTab opens the home screen by intent rather than by a tap. Tests should reach any tab (0–4) the same way a user does, through one shared helper.

Right now this test's form() and members() go through HomeTest.partnerTab(). That helper launches home, finds the "拼友" text, taps it, and waits for tab 2 to become visible. HomeTest also has atTab(index), but it builds HomeActivity with EXTRA_CHANGE_TAB instead of tapping anything. Several other tests (the 我的 helpers in MyTabTest, OrderTest and SelfHelpTest) each repeat their own launch plus home_rb_tab4 click. So there are two mechanisms, a label lookup that depends on the text, and duplicated boilerplate.

I'll make atTab(index) the single tap-based helper. It launches, clicks the radio button for that index from a shared array of the five button ids, and waits until tab(home, index) is visible. I'll drop partnerTab, and the tab-cycling test reuses the same array. In this file both callers become atTab(2). Every other partnerTab caller, such as GamesTest and HomeTest's own tests, needs the same swap. Every manual tab4 click site collapses to atTab(4), which leaves their HomeActivity imports unused. Any caller that relied on the old intent-based atTab probably needs a look, because it now gets a tap instead.